When a recording needs exact alarms, the app sends the user to Android's exact-alarm page. If the user allows it there and comes back, the app still treats exact alarms as unavailable. The app should notice the new permission on return, so the recording can be scheduled without restarting.

Today the app sets `recordingExactAlarmsAvailable` only when the recording flow asks. That happens through `showSchedulePrompt(available)` or the importer's `setExactAlarmPromptVisible`. Both set the flag and, when it is false, navigate to `RefreshScope.RecordingPermissions`. Nothing reads the permission again once the user leaves for Android's settings page. So when they allow exact alarms there and return, the state stays stale. The natural moment to look again is `MainActivity.onResume`, because that runs whenever the activity comes back to the front. I'll add a small static helper in `TimedRefreshNames`, `readExactAlarmAccess`. It sets the flag from `scheduler.canScheduleInFuture()`. `MainActivity` calls it on the `AccountViewModel` before the existing linked-account work. I chose to re-read on every resume rather than track whether the prompt was shown. The check is cheap, and the permission can also be revoked while the app is away.

The screen test has to simulate the round trip. When it sees `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` started, it pauses and stops the activity and grants the permission in `ShadowAlarmManager`. Then it restarts and resumes the activity and settles. It should pin down that the state then shows exact alarms as available. Alongside this, the prompt moves to the Settings section, and the focus goes to Allow Exact Alarms.